The wellness screen gives a patient's level a proper label only at some multiples of ten. A recorded 40 or 60 is shown with the wording for 0, which misreports the reading to the physician. Every multiple of ten should get its own correct label.

describePainLevel in WellnessMainActivity switches on the level. It has cases for 0 up to 30, then 50, 70 and 80 and probably beyond. It has no case for 40 or 60, so those values drop to the default, which returns the label for 0. The doc comment even says that 40 and 60 fall back this way. That is a gap in the scale, not a design choice. A patient who records 40 is shown as calm. The fix is to add case 40 and case 60 with wording that fits between their neighbours: "40 Mild to moderate anxiety/distress" and "60 Moderate to strong anxiety/distress". I will also rewrite the comment so only values that are not multiples of ten fall back.

I won't compute labels from ranges. The existing explicit switch stays readable, and other levels should keep their exact strings. Values that are not multiples of ten, such as 2, still get the 0 label. The wellness test should record a depressionLevel of 40 and assert that tvDepression starts with "40 ", which shows it no longer falls back.